The web view URL handler logs through an unclear logger entry point, `com.orhanobut.logger.f_2`, with methods `d`, `e` and a two-argument `c`. That name is probably not part of the logging library's public API, so the class does not build cleanly against the library as declared. All of its logging should go through the library's documented API instead. Tagged messages, such as the dial-preference and SSL error messages, should keep their tags. Nothing else about URL handling, intent launching or SSL prompts should change.

Right now every log statement in this `WebViewClient` subclass goes through the fully qualified `com.orhanobut.logger.f_2`. Most calls are `f_2.d(...)`, used in the JSON `catch` blocks, the URL-decoding `catch`, the market-launch and `URISyntaxException` handlers, the `IllegalStateException` around the `WebActivity` resume, and the callback's `onSuccess`. `handleUrl` logs the incoming URL with `f_2.e(url)`. Two places call `f_2.c(tag, message)`: the `SMCCOMMPref` token flag log with an empty tag, and the SSL error log with the tag "sslerror".

The problem is that `f_2` is an unclear name. It is probably not something the logger library exposes, so the class depends on an entry point that the declared dependency may not provide. The library's public façade is `Logger`. The clean fix is to target it directly so the code compiles and reads like ordinary use of the library.

The one-argument calls map straight across: `f_2.d(x)` becomes `Logger.d(x)` and `f_2.e(url)` becomes `Logger.e(url)`. The two-argument `c` needs more thought. From its call sites its first argument looks like a tag and its second like the message, so I'll express it as `Logger.t(tag).d(message)`. That keeps the tag attached to a single debug-level log call, which matches how it reads today. I could drop the tag and just call `Logger.d`, but the SSL tag is useful when filtering output. Keeping the empty-string tag for the preference log also avoids changing anything I can't justify. I'll keep the fully qualified `com.orhanobut.logger.Logger` references rather than adding an import. That keeps this class's edit narrow and avoids clashing with whatever imports it already has.

There are edge cases. `Logger.t("")` with an empty tag should probably fall back to the default tag rather than fail, but I want to confirm that against the library. `Logger.d` takes a message plus optional format args. With no args, messages such as URLs or exception strings containing `%` should probably pass through unformatted, and that is worth checking because `url` is arbitrary web content. The control flow around these calls stays exactly as it is: the `return clearHistoryPending2` after the market-launch failure, the `return true` paths, and the `catch` ordering where `ActivityNotFoundException` falls back to the market.

This is not isolated. The same `f_2` references appear in the notice list adapter and the expandable menu adapter, and they need the same `Logger.d` and `Logger.t("").d` treatment. The application class registers a log adapter that overrides an unclearly named method, and that should become an `AndroidLogAdapter` overriding `isLoggable`. That adapter returns `false`, so in practice these logs are probably suppressed anyway. Around the same time, other classes use other unclear names. The intro activity and the time-change receiver use `f.b.c.g_2` where a Gson builder is meant, and the receiver calls `NotificationCompat` builder methods through single-letter names. Those should move to their public names too. Further call sites across the project still need a search for any remaining `f_2` use.

For verification, the main check is that the project compiles with no remaining references to the unclear logger class. Beyond that, a test should confirm that `handleUrl` returns the same results for representative schemes: a dial URL, a `socialmbi:` URL, and an intent URL whose package is not installed. It should also confirm that the SSL error handler still builds the same message, and that the tagged logging calls don't throw when given an empty tag or a URL containing `%`.